Several names in the codebase are misleading or misspelled. The title-search helper used by the audio and video search screens is called `searchRoom`, which says nothing about what it does. Private methods in the converter service and a log tag constant carry typos. These names should describe their purpose accurately so the code is easier to read and maintain, without changing any behaviour.

The static helper in Utils filters a list of DataEmpty entries by their title. Its doc comment says every word of the query must appear in the title, ignoring case, so "cat dog" matches "Dog and Cat". It returns null when newVal is shorter than oldVal. The name `searchRoom` hides all of that, so I am renaming it to `searchByTitle` and keeping the parameters and body as they are. In the same spirit, the private `CommandFFmegSimgle` and `AddVideoToMediaSotre` in ServiesConverter become `CommandFFmpegSingle` and `AddVideoToMediaStore`, and the `DITECH` constant in LogUtils becomes `TAG`. Its value stays "URL", so log output does not change.

A rename only works if every caller follows. That means AudioFragment's and VideoFragment's search methods, and the call sites inside ServiesConverter. Other callers of `searchRoom` may exist elsewhere in the project, so I still need to search for them. RulesTest calls the helper directly, and its assertions should carry over to the new name unchanged. They pin the existing behaviour: "cat dog" refines from "c" to a single result, a null oldVal with "CAT" returns two matches, and a shorter newVal returns null.